The generated data-binding classes, starting with DramaDetailBinding, name their framework types and helpers with opaque identifiers such as androidx.databinding.e_2 and ViewDataBinding.m. Readers cannot tell what these are. They should use the real, readable data-binding names so the bindings are understandable and consistent.

Right now DramaDetailBinding's two constructors take an androidx.databinding.e_2 as the binding component. The public one calls ViewDataBinding.m to collect the 19 bound views using VIEW_IDS. From the arguments it is clear that e_2 is the DataBindingComponent and m is mapBindings, but the names hide that. The same pattern appears in ViewPagerBinding2, ToolbarRecyclerBinding, ElectionEventBinding, LoginBinding4, CookieDescriptionBinding and HelperTextBinding. I'm renaming the type in both constructors and the helper call in all of them. The view count, the null includes argument and VIEW_IDS stay as they are.

Complicating factors are that e_2 also stands for IncludedLayouts when it is nested in ViewDataBinding, and that o_2, g_2 and i_2 map to LifecycleOwner, InverseBindingListener and ObservableField. I rename each by its role rather than by a blanket replace. Short method names such as r and b stay. That keeps the scope to type names and mapBindings, and the overrides keep matching their base signatures. The check is a clean compile of every binding, because any remaining reference to an old name fails to resolve.